Fullscreen mode still shows a title bar, because the window feature requested is not the one that hides the title. Separately, ZIP end-of-central-directory detection misses records at the farthest allowed offset. Both should work: a clean fullscreen window, and every valid position found.

When the "fullscreen_mode" preference is on, the helper calls requestWindowFeature(2) before setting flag 1024 (FLAG_FULLSCREEN). Feature 2 is the progress indicator, not Window.FEATURE_NO_TITLE, which is 1. So the title bar survives even though the window is fullscreen. Passing 1 fixes this. The getWindow().setFlags(1024, 1024) call stays as it is. This still has to run before content is set, which I expect callers already ensure, though it is worth a check.

In the EOCD scan, max is min(capacity - 22, 65535), and each candidate sits at (capacity - 22) - limit2. The loop stops at limit2 < max, so the offset max is never tried. When capacity is exactly 22, max is 0 and the loop never runs at all, so an archive made of only an empty EOCD is rejected. The same happens for a comment exactly max bytes long. Changing the bound to <= max fixes both cases and keeps candidate at zero or above. Tests should cover a 22-byte EOCD-only buffer and a comment of maximum length.